Collision code in CollisionSpine still casts each entry of bounds.getPolygons() to FloatArray, even though that collection is already typed as Array<FloatArray>. The casts are redundant, and linters and the IDE flag them. They also make the intersection loops harder to read, because every access to vertices and sizes is wrapped in parentheses. I want this class free of unnecessary casts, with identical runtime behavior: same polygons, same vertex handling, same intersection results. This is part of a wider cleanup of redundant casts across the codebase, so the warning noise goes down and real issues stand out.

CollisionSpine gets its polygons from bounds.getPolygons() and uses them in several places. They are drawn in forcePaint, checked in the intersection loops that step over x,y pairs, and read one at a time by polygonIndex in the per-polygon helpers. Everywhere the code reads a polygon it casts to FloatArray. It does this in forms like ((FloatArray) polygons.get(i)).items and (FloatArray) bounds.getPolygons().get(polygonIndex). The local variable is already declared as Array<FloatArray>, so get(i) already returns FloatArray, and each cast is a no-op that the compiler and IDE report as redundant.

The casts probably date from when the collection was treated as raw, or was copied from code that used it that way. Whatever the reason, they add nothing now. The generic parameter already carries the type, and the compiler already inserts the checkcast when the element is read from the erased Array. Dropping the explicit cast therefore produces the same bytecode-level check. If the element type were ever wrong, nothing would change about when or where a ClassCastException shows up.

I'm removing the casts in place and leaving the rest alone. I could pull polygons.get(i) into one local FloatArray per iteration in the loops that read .items and .size separately. That would tidy things further, and forcePaint and the index-based helpers already follow that pattern. But it changes the structure of loops whose wrap-around arithmetic is fragile: ii2 reaches vertexCount and goes back to 0 to close the polygon. I want the change to be purely mechanical so a reviewer can see at a glance that the logic is untouched. Hoisting can come later if anyone wants it.

There are few edge cases. The chained bounds.getPolygons().get(polygonIndex) sites depend on getPolygons() returning Array<FloatArray> itself, not just the local variable being declared that way. The local assignments Array<FloatArray> polygons = bounds.getPolygons() already compile without a cast, which suggests the method returns that type, but I'll confirm its return type. The vertexCount values come from FloatArray.size, which counts floats, not points. That stays exactly as it is, and so do the ii += 2 stepping, the j < 4 caps and the polygon.size / 2 passed to Bitmap.drawPolygon.

The same cleanup is happening in other classes. Storage.readData, a Vector of File and a Vector of String in the upload and bundle code, a typed Class<Ad> in AdManager, and float-to-float or int-to-int casts in Bitmap all get the same treatment. Nothing in this class depends on those. The only thing to recheck here is that the project compiles cleanly with no new unchecked or raw-type warnings from the generic access.

No new test is strictly needed, since behavior doesn't change. If the collision code has coverage, it should pin down that the point-of-intersection methods return the same points for a known polygon, including the closing edge from the last vertex to the first. It should also check that the j < 4 limit still stops collection at four points. A compile plus a clean static-analysis pass on this file is the real check that the cast warnings are gone.